Handler message codes are written as bare numbers across many activities and requests, for example 1, 999999, 100240 and 100241. Readers can't tell what a case means, and a sender and its receiver can silently drift apart. Every handler should refer to the same named codes, with no change in behaviour.

UseCouponForOrderActivity's handler switches on msg.what. It closes progress first. On 1 or 999999 it shows a toast. On 100240 it broadcasts the work-order refresh with the orderId, sets RESULT_OK and finishes. On 100241 it shows a toast. These numbers only mean something if you open UseCouponForOrderRequest, which sends 100240 for code "100", 100241 for "101" or anything else, and 999999 when JSON parsing fails. Each literal is a contract held in two places with nothing tying them together. I'll reference shared constants in FusionCode from both sides: ERROR_NETWORK, PARSE_EXCEPTION, USE_COUPON_FOR_ORDER_OK and USE_COUPON_FOR_ORDER_FAIL. The same goes for the other activities repeating 1 and 999999, and for the GET_APK codes.

The constants must be compile-time static final ints, or they can't be used as switch case labels. They must also keep the exact old values, so the change stays purely cosmetic. Other literals such as 60000002 and 10000006 can stay as they are for now. A test should check that each constant equals its old value and that a success message still triggers the broadcast and RESULT_OK.